Two issues in the business entity DAO need fixing. Characteristic values and display values that contain a single quote break the generated "case ... when ... then" display mapping. The single-record lookup also never reports duplicates, because it fetches at most one row. That lets ambiguous matches return silently when they should raise error 202.

When a view model characteristic maps a column, the DAO builds a case expression by wrapping each CharacteristicValue's getValue() and getDisplayValue() in single quotes and concatenating them straight into SQL. A value such as O'Brien ends the literal early and produces invalid SQL. The parameter filter in the lookup method already passes its values through escapeSqlValue, so I'll use that same helper for both value and display value. That keeps quoting consistent in one place and avoids a second escaping scheme.

The lookup method runs select.limit(1) and then checks whether results.size() is greater than 1 before calling errorCode("202"). With a limit of one, that check can never be true, so the duplicate guard is dead code. Raising the limit to 2 is the smallest fetch that can still detect ambiguity, and it avoids pulling every match. Tests should cover a quote inside both value and display value, plus a lookup with zero, one and two matching rows, where only the last raises 202.